The rich-media slots base view in the NDA mediation module no longer builds against the current SDK internals. Several things it uses have been renamed or reshaped: native ad options, slot assets, grid layout metadata, the exposure observer settings, the touch handling helper and the screen width lookup. Sibling views such as the smart channel and interaction collection views are being moved onto the same names. Please bring the base slots view up to date so the module compiles again. Slot layout, padding, scrolling, measuring and impression tracking must behave exactly as they do now.

BaseSlotsView is the shared parent for the slot renderers. It reads the rich-media padding from GfpNativeAdOptions in several places: recycler padding, grid padding, margins, stored `padding`, and per-cell layout params. It builds a SlotGridLayoutManager from the slot grid's orientation and per-item sizes. It wires two ExposureObserverContext configs for viewable and 1px impressions. It measures itself against the screen width when the width spec is unspecified. Every one of those touch points calls an accessor whose name or shape has changed underneath it, so the file no longer compiles.

The fixes are mostly mechanical. `getRichMediaPaddingInDp()` becomes the `richMediaPaddingInDp` property. The slot grid's `orientationFlag` property is now a `getOrientationFlag()` function, and `getItemSizes()` is now `itemSizes`. On SlotResolvedAd, `getTrackingResource` becomes `getSlotAsset`, and `getTemplateSlot()` in the warning log becomes `slotNativeTemplate`. TouchHandler is replaced by DebuggerOpenActionDetector, constructed the same way with `this`. ExposureObserverContext takes renamed arguments: `callback`, `childViewCount`, `visibilityTimeMillis` and `visibilityPx`, with `visibilityRatio` unchanged. I keep the values as they are. The viewable config stays at 1000 ms with a 0.5 ratio, and the impression config stays at 0 ms with 1 pixel, both counting `slots.size` children. Only the argument labels move.

The screen width fallback in onMeasure needs more care. The old `getScreenWidth(this)` helper is replaced by `DeviceUtils.getScreenWidthInPixels(context)`, which returns a nullable value. I considered throwing or skipping measurement when it is null. I'm falling back to 0 with an elvis operator instead, because onMeasure must always produce a size. A zero width only matters in the UNSPECIFIED mode branch. The AT_MOST and EXACTLY paths still take the spec size.

Visibility also shifts. The class becomes `internal`, which matches its subclasses: SmartChannelSlotsView is internal, and the interaction collection's factory returns a BaseSlotsView from inside an internal class. Leaving the base public while its public signatures mention module-internal types would be inconsistent and probably would not compile. `slotGrid` goes from protected to public. It is probably read from outside the subclass hierarchy somewhere in the module, perhaps by a test or a collaborator. That still needs a look. Because the class is now internal, the wider exposure stays inside the module.

The other renderers change alongside this one. SmartChannelSlotsView now overrides the `slotsGridLayout` property instead of a getter method. The interaction collection view uses `slotsRecyclerView` directly, and its factory method is renamed to `create`. I should check that every subclass overrides the abstract `slotsGridLayout` and recycler members under their current names. I also need to check that nothing else still calls the old TouchHandler or the old padding getter.

For tests, the two `@VisibleForTesting` config builders are the obvious anchors. One test should cover each builder. It should assert the child count equals the slot list size, along with the timing and threshold values: 1000 ms and 0.5 for viewable, 0 ms and 1 px for impression. It should also check that the callback only fires for visible ids whose slot asset has matching impressions. Another test should measure the view with an UNSPECIFIED width spec and confirm it does not crash when no screen width is available.